The QR-scan screen's tests only check the happy path, where a scanned code carries a device ID and the screen returns it. Nothing covers a code with no device ID, such as a plain web link. That case should be refused with the usual "scan QR code" prompt shown as a toast, and the scanner should keep running rather than closing. A test should lock this in.

ZXingActivityTest already feeds a generated image to the camera through showCodeToCamera. It opens the scan screen via DeviceTabHost.prepareApp and DeviceTabHost.screen(SCREEN), then checks that a code with a device ID finishes the activity with RESULT_OK and returns the DID as the serializable extra. What a code without an ID does is untested. I expect the activity to show R.string.scan_qr_code as a toast and stay open so the user can try again. I still need to confirm that against the activity's decode handling. The risk I want to guard against is a regression where any decoded string finishes the screen, or where the refusal is silent.

I'll add a test next to the success case and follow its setup exactly. It shows a URL-like code with no device ID, starts the screen with the same integer serializable extra, and idles the main looper so the decode result gets delivered. It then asserts two things: ShadowToast's latest text equals the scan_qr_code string, and the activity is not finishing. Checking only the toast would let a "toast then finish" bug pass. That is why I'm adding assertFalse along with the ShadowToast import. No production change seems needed, though that depends on the activity behaving as I expect.